The entry points that open a contact or scan profile, such as showScanProfile and showProfileBy on EditContactActivity, currently require a view-analytics action. Some callers have no analytics context to give, for example when a profile is reached through a path that is not a tracked view. Those callers should be able to open the profile without inventing a placeholder action.

Every companion launcher on EditContactActivity declares its analytic parameter as a non-null AnalyticActionSocket.ViewAction. That covers both showScanProfile overloads, the Account-based one with checkPermissions, and showProfileBy. So any caller without a meaningful view action either cannot compile or has to build a fake one that pollutes the analytics. The product-profile flag helper already takes analyticInfo as ViewAction?, so the pattern exists elsewhere. The simplest consistent fix is to make the parameter nullable on all four launchers, not to add overloads or a sentinel action.

The signature is only part of it. I still need to check how each launcher uses analytic after the parameter. If it goes into an Intent extra, a null ViewAction is probably fine when it is Parcelable or Serializable. Anything that dereferences it, such as sending the analytic directly or reading its fields in the activity, needs a null guard. On the receiving side, the activity should treat a missing extra as "send no view analytic" rather than crash. Existing callers keep compiling unchanged. A test should open a profile with a null analytic, confirm it launches and sends no view event, and confirm that passing a real action still reports it.